The live program statistics interface is named ErrorInfo, and its timed subtype is named PlayerEvent. Both names are misleading, because the types carry watch and comment counts, not errors or events. Code such as LiveMenu.update reads as if it shows error data. The types should be named for what they hold, everywhere they are used.

Today LiveMenu.update takes an ErrorInfo parameter called statistics and maps it onto the menu's seek bars and controls. The interface's own Javadoc says it holds program statistics, namely the watch count and the comment count. Its subtype PlayerEvent adds only getServerTime. The names contradict the contents, and the code that consumes these types, like NicoNicoProgramStatisticsImpl or the menu, reads wrong. I'll rename the interface to ProgramStatistics and the subtype to TimedProgramStatistics. A wrapper or an adapter would leave the misleading name in the API, so a straight rename is cleaner.

This is a type-only change. In LiveMenu only the import and the update signature change, and its behaviour stays the same. Every implementer and consumer needs the new name: LiveMenuView.updateStatus, ProgramInfo.getPlayerInfo and its implementations, PollingController.getPlayer, the event bridges, ErrorTask, and the LiveMenuTest stub. Some names like NullErrorInfo and the field error still carry the old wording, and I may rename them separately. There is no new behaviour to test, so the existing tests just need to compile and pass against the renamed type.